The character-sheet PDF printing in org.cymeren.splimo.print is built against the iText 5 API under com.itextpdf. We want it to compile and run against the com.lowagie flavour of iText instead, so the print module can use that library without changing its behaviour.

Right now this element class imports Rectangle, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from com.itextpdf.text and com.itextpdf.text.pdf. The rest of the print package does the same: CharacterPrintUtil's neighbours, BasicElement and the other element classes. So once the dependency becomes the com.lowagie library, every one of these imports breaks. The class names stay the same under com.lowagie.text and com.lowagie.text.pdf, so I only need to change the package prefix. I'm not adding adapters or wrapper types, because the code uses these classes directly and the library keeps the same shapes.

This one file can't move on its own. BasicElement needs the switch too, including the @see javadoc references in RoundRectangle and BlackRoundRectangle. So do the other element classes and the class that owns PdfWriter and Document, plus the build dependency. I still need to check that PdfPCellEvent.cellLayout has the same signature in the com.lowagie version. I also need to check that the java.awt.Color usage still lines up, since the com.lowagie API probably expects AWT colours. A test should render a full character sheet to PDF and confirm it succeeds, with rounded cell borders still drawn.